The slot row still colours the title and subtitle of a stored slot with the old `style.Palette` accents. The rest of the app is moving to one shared accent palette under `app.cover.ConceptColors`. Until this row follows, saved slots can show different accent colours from the neighbouring screens. Make stored-slot text use the shared primary and secondary accents. Empty-slot text should keep its current colours.

In `SlotRowContent`, when a slot is stored, the title is drawn in `style.Palette.primaryAccent` and the subtitle in `style.Palette.secondaryAccent`. When no slot is stored, they fall back to `loadedColor` and `this.emptyColor`. The accent colours come from a separate palette class, so this row is not tied to the shared accent set. Other screens are switching to `ConceptColors.accentPrimary` and `accentSecondary`, and the equalizer also uses `accentTertiary` and `accentHighlight`. I want this row on the same source so a theme change reaches it too.

The fix is to point the two stored-slot branches at `app.cover.ConceptColors.accentPrimary` and `accentSecondary`. The null-slot branches stay correct unchanged, but the existing comment about which fields are ignored still says Palette accents. I use the fully qualified name because I am only touching these two expressions and not the imports. Whether `style.Palette` still has other users needs a look before anyone removes it. A test should render the row with a stored slot and with null. For the stored slot, it should check that the title and subtitle colours equal the `ConceptColors` accents. For null, it should check that `loadedColor` and `emptyColor` still apply.